The vault download test in NetworkManagerTest can fail depending on when garbage collection runs. The download keeps only a weak reference to the Vault and to the listener it reports to, so either can be collected before the result arrives. The test then waits until it times out. It should pass every time.

Right now the test builds a VaultListener as a local variable and creates the Vault inline with `new Vault(...).getEntry(key, new WeakReference<>(listener))`. After that it only waits in `await(downloaded)`. Once getEntry returns, nothing strongly references the Vault. The listener is strongly held only by a local the method never reads again, so the JIT or GC may treat it as dead. The download holds both weakly. If a collection happens before the result comes back, the callback never fires and the test hangs until its timeout.

The fix I prefer is to keep both objects in test fields, mVault and mVaultListener, and add a comment saying why. That keeps them alive for the life of the test instance. Reference.reachabilityFence would also work, but it is more obscure and needs a newer API. Switching the production code to strong references would change app behaviour just to suit a test. The same pattern probably applies to MusicScannerTest's callback, scanner and listener, so I'll handle those the same way. The test should still assert that the downloaded file exists and that its length is greater than zero.